The Koin definition classes in the DI package are hard to read and maintain. They extend the compiler-internal `kotlin.jvm.internal.Lambda` and resolve dependencies through an opaque `a(...)` call with null qualifier arguments and explicit class tokens. The definitions should read like ordinary Koin code, using the public scope and parameter lookup API, so that future edits are safe and obvious. Behaviour must not change.

Today `StaticPagesViewModelDefinition` subclasses `Lambda<StaticPagesViewModel>(2)` and also implements `Function2<Scope, ParametersHolder, StaticPagesViewModel>`. Its `invoke` builds the view model by calling `scope.a<T>(null, null, T::class)` for both interactors. The name `a` is unclear. The null arguments appear to be the qualifier and parameters, and the class token duplicates the reified type. The `Lambda` base is a compiler-internal class that application code has no need to extend. `Function2` alone gives the `invoke` contract Koin expects. So I drop that base and its import, and I write each lookup as `scope.get<T>()`. This keeps resolution unqualified and without parameters, which the doc comment already relies on: each interactor needs exactly one unnamed binding.

The same cleanup applies to the other definition classes in the package. Positional parameters become `parametersHolder.elementAt(index, T::class)`, with the indices kept the same. In `AnalyticsInteractorDefinition`, the untyped `List` lookup becomes `scope.get()`, and I should check that type inference still picks the list binding. A test should start a Koin module with these definitions, resolve each one, and confirm that the same instances are injected and that missing parameters still fail.